The Renderable callbacks that HighScoreCanvas calls have vague names: paintText, paintTextAt, paintState and reset. None of them tells what the method actually does. Anyone reading or implementing the interface has to dig into each body to learn its role. The names should describe behaviour.

Right now paintText and paintTextAt both draw a soft-key label. The only difference is the boolean they pass to the helper: true in the first, false in the second. HighScoreCanvas uses paintTextAt for the label it gets from getLabel and paintText in drawText. The left soft key triggers reset, which makes the game canvas current again, drops the high-score menu and runs System.gc. paintState only sets the colour before each score row is drawn. The names hide all of this, and "reset" especially suggests clearing state rather than going back to the menu.

I'll rename only and change no behaviour. paintText becomes paintLeftSoftKey and paintTextAt becomes paintRightSoftKey, matching the true/false flag. paintState becomes setRowColor and reset becomes showMainMenu. Because this is an interface, every implementer has to change at the same time: this class, XonixGame and GameCanvas2. The call sites in HighScoreCanvas must follow too. I'd still search for any other Renderable implementers or callers. Since nothing changes at runtime, a successful compile is the main check.